On the S7 alarm list, flipping an alarm's switch while the watch fails to take the write leaves the row and its item showing the new state, even though the watch still has the old one. The screen should go back to what the watch holds and tell the user the change failed.

When the switch toggles, the adapter sends the whole list through setAlarmList on the UTEWatchManager connection. The onSuccess callback takes a Response but its body is empty, so a result that is not isSuccess is ignored. Meanwhile item.enable and the row's colours have already moved to the new state. The delete path on the same list already rolls back and shows a failure toast, so the switch is the odd one out.

In onSuccess I check result.isSuccess. On failure I set item.enable back to !isChecked and call notifyDataSetChanged so the switch and colours rebind. Then I show txt_add_failed, which I assume is the failure string the delete test waits for. I pick a full rebind over patching the colours in place because the switch itself needs redrawing. Whether onSuccess runs on the main thread is worth a quick check. The test should make a failing watch and toggle the row-0 switch. It should then wait for that switch to read checked again, which means the S7 fixture probably needs that alarm switched on.